The HotLivingRoomListBinding class, along with several other view bindings and adapters, looks up its child views through `R.ViewIds.*`. The project's generated view ids are exposed as `R.id`. The binding should resolve its seven views (the more and title groups, the more arrow and text, the recycler, the title icon and the title text) through the standard id class, so the code compiles and finds the right views.

Right now `bind` sets `id` from `R.ViewIds.group_more_view`, `R.ViewIds.title_tv` and the others. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ids live in the `R$id` class, which is `R.id` in source, so every reference needs to move to `R.id` with the same field name. I can't find a `ViewIds` holder anywhere, so I'd rather rename the references than add a class like that. An alias class would copy these compile-time constants into every caller and drift when the table is renumbered. The lookup order, the casts, the null checks and the `missingId` flow all stay the same. Only the id source changes.

One thing to watch is that `R.id` has look-alike names that are different ids, such as `lockIv`/`lock_iv` or `leftToRight`/`left_to_right`. Each name has to be copied exactly. I still need to confirm the seven names used here exist in `R.id`. Other files need the same rename: GuildBindViewBinding, LargeLabelViewBinding, ProfileMomentEntranceBinding (which also moves to the `ViewBinding`/`ViewBindings` API) and the BottomMore adapters. A test should inflate the layout, call `bind`, and check that each field is non-null and is the view carrying the matching id.